The generated binding classes in this module, CardElevationBindingImpl among them, call into ViewDataBinding through short names that say nothing. These include B, M, c, G, l, H, w, y, L and C, plus the type names i_2 and e_2 and a text helper n0.d_2.g. These are not the names the androidx data binding API uses. The classes are hard to read and review, and they don't line up with the library's own overrides. Each binding should use the standard data binding names instead, with its behaviour exactly as it is today, so it reads and compiles like any other binding.

CardElevationBindingImpl binds a RedemptionPillTextDecoration promo to a card and a text view. Today the constructor maps two views through ViewDataBinding.B with a type named i_2 for includes. It takes a bindingComponent typed as androidx.databinding.e_2, calls L on the root, and then calls y to mark everything dirty. The variable router is M, and the setter finishes with c and super.G. The bind pass is l, which unboxes through H and sets text through n0.d_2.g. The pending check is w and the field-change hook is C. Nothing in those names tells a reader which library hook each one is. They also don't match the names the androidx data binding base class declares for these overrides.

The mapping is clear from what each method does. B builds the bindings array, so it is mapBindings, and i_2 is IncludedLayouts. e_2 is the DataBindingComponent. M dispatches on a variable id, so it is setVariable. c notifies observers of a property id, so it is notifyPropertyChanged, and G schedules a pass, so it is requestRebind. l copies and clears the dirty flags and then repaints, so it is executeBindings. H unboxes a possibly null boxed value, so it is safeUnbox. w reports non-zero flags, so it is hasPendingBindings, and y resets the flags, so it is invalidateAll. L tags the root, so it is setRootTag. C is onFieldChange. The text call is TextViewBindingAdapter.setText, which I'll write fully qualified so I don't have to touch the imports.

I'm renaming rather than adding wrappers or aliases with the old names. OfferCardBindingImpl and ActivationCardBindingImpl are being moved to exactly these names in the same pass, including setContainedBinding for OfferCard's included pill. The new TextBinding is written against them from the start. Keeping two vocabularies would defeat the point. I'm also updating the comment on the dirtyFlags field about the constructor call so it names invalidateAll instead of y.

Behaviour must not move, and a few details are easy to disturb. invalidateAll still assigns dirtyFlags = 0x2 rather than OR-ing, so a pending 0x1 is dropped, but 0x2 alone still satisfies every 0x3 test in executeBindings. The promo setter still ORs in 0x1 under the lock before notifying and requesting a rebind. When promo is null, both boxed values reach safeUnbox as null, and I expect the library to return 0 for them. That is the value the card elevation and text appearance receive today. The card's visibility still comes from whether promoText is null. The four view updates still run together whenever either bit is set. The private constructor still passes 0 local fields, so onFieldChange returning false stays correct.

A couple of inline comments still mention H and C by their old names, such as the note about values "passed to H" and "C always returning false". Those are worth a look so they match the new names, though they don't affect behaviour. Any other bindings in the project, and any callers that still use the short names, need to be checked. That includes the base class PromoCardBaseBinding2 and any code that calls y or M directly, because the overrides only bind correctly if the superclass declares the same signatures.

The first test is that the module compiles with these overrides actually overriding the base methods. Beyond that, a test should pin down that hasPendingBindings is true right after construction. It should confirm that setting a promo with text and running executeBindings shows the card with the given elevation and text appearance. It should confirm that a null promo, or a null promoText, hides the card and applies 0 for both unboxed values. Finally, it should check that invalidateAll after a setPromo still repaints the views.